Several keyboard panel content classes have names that don't say what they do, and the layout metrics holder uses vague field names. For example, the lambda that builds the numpad's symbol bar gets a row-sounding name. Rename them so each name reflects its role. That makes the panels easier to follow and maintain, with no change in behaviour.

In NumpadContent, the symbol bar is built once per pass as a composable lambda, Z.f_2.b(-1746162071, …). It captures autoClose, onKey, config, onDismiss, onSymbol, onCancel, onConfirm, onNext and pressState. It is then either handed to symbolBarLeading together with config, or drawn directly when that is null. The class behind the lambda is named SymbolBarRowContent, which probably undersells what it holds: it carries the confirm, cancel and next callbacks of the numeric entry mode. So I'm renaming it to match.

This is part of a wider naming pass. The metrics type becomes QuickPanelLayoutSpec, with fields like topOuterGap, rowGap and keyHorizontalGap. Sibling lambdas in the symbol panel and candidate layouts are renamed too. The constructor arguments, their order and the group key stay the same, so composition and recomposition are unaffected. A rename is safer than restructuring here. What still needs checking is that every reference and constructor call uses the new names, that the build compiles, and that a numpad smoke test still renders the symbol bar with and without a leading slot.